The USB pen controller reacts to every USB device, not just the pen. Plugging in an unrelated device such as a keyboard makes it try to connect to that device or ask for permission. Unplugging one tells our listener the pen went away and stops the pen's loops. A pen that has no input endpoint is reported as failed, yet its receive loop still starts. A command sent before any pen has connected crashes on a background thread. The controller should ignore devices that are not the pen, and it should cope quietly when there is no pen or no input endpoint.

Today the broadcast receiver in UsbController handles attach events by calling connectUsbDevice for any non-null device in the intent. Its own comment says it does not check vendor or product id. The detach branch is the same. It never looks at which device left; it tells mUsbCallbackListener and then runs stop(), which ends the receive loops. So a keyboard coming and going is enough to start a connection attempt or permission request for the keyboard. It also tells the app that the pen is gone and stops a working pen's loops.

The fix in the receiver is to compare the device's vendor id and product id with the controller's vendorId and productId fields. On attach, connectUsbDevice runs only on a match. On detach I read EXTRA_DEVICE too and return early when it is null or does not match, before the listener is told or stop() runs. I could match on device name or on the currently connected device instead. But the controller is already set up around vendorId and productId, and on attach there may be no connected device to compare with. Treating a missing device on detach as "not the pen" is the cautious choice, because a wrong stop() is what hurts.

In connect(), when no input endpoint is found the code sets isConnected to false and reports connectionFailed("usbEndpointIn == null"). It then falls through to receiveData(usbDeviceConnection) anyway, so a loop starts with no endpoint to read from. I'll move receiveData into the branch where the endpoint exists. I'll also correct the javadoc: it currently says the loops may already have started on a false result. It should say they start only when the interface is claimed and an input endpoint is found. I am leaving alone the fact that connectionSuccess can come before that failure, and the javadoc keeps saying so. The test will expect exactly that order.

The command runnable calls penType.equals(...), and the existing comment admits that penType stays null until getEndpoints runs. So sendCommand before a successful connect throws on the pool thread, and the heartbeat probably does the same on each tick. Flipping the comparisons to "130-T41A".equals(penType) and "TQL-Q01".equals(penType) makes a null penType fall through both branches, so the command is dropped. The 130-T41A branch already returns when the connection, out endpoint or bytes are null, so a dropped command fits the existing behaviour. Whether anything after the TQL-Q01 branch also touches penType still needs a look.

The test has to catch all three problems at once. It installs a default uncaught-exception handler that collects throwables, and a proxy listener that records method names. Then it calls sendCommand and startHeartbeat with no pen, and sleeps a little over two seconds so the heartbeat probably fires at least once. Next it connects a device built with what are probably the pen's ids (3141, 28825), whose only endpoint is bulk OUT. It then broadcasts attach and detach for a keyboard-like device with other ids, idles the main looper, and checks two things: the recorded calls are exactly connectionSuccess then connectionFailed, and no crashes were collected. The finally block closes the controller and restores the old handler.

To build devices I need a helper. It makes one interface holding the given endpoint inside one configuration, builds a UsbDevice with a path taken from the vendor id's low three bits (the same path for both vendors used here), and registers the device with the shadow UsbManager with permission granted. The test file will need new imports for the USB classes, Intent and UsbController.